We need a "magic" calendar built on the existing calendar editor. Its record has to keep a video and a cover picture in the saved extra. Today the editor always writes those two extra fields as empty, so that data is lost on save.

The editor should also work when its grid view is not the activity itself. Right now, if the view lives inside an activity, two things break. The editor screen is not closed after it jumps to the preview. Leaving without changes neither closes the screen nor hides the loading state.

Today `CalendarEditPresenter` always builds the saved extra as `new ExtraObj(null, null, String.valueOf(type))`. Whatever video or cover a calendar has never reaches the record. Almost all of the state a specialised editor would need is private. That covers `pageTemplates`, `simpleTemplates`, `pageTemplateIndex` and `remoteBook`, plus the helpers `getFirstPageContents`, `changePageTemplate2` and `changeFrontPageTemplate2`. A subclass for the magic calendar could not reuse the template-switching flow. It would have to copy it.

My plan is to add two fields to the presenter for the video and cover picture and pass them into `ExtraObj` when saving. They stay null unless someone sets them, so existing calendars still save null there, as they do today. I am widening access rather than adding accessor methods. The new subclass needs the same maps, the same index and the same change-template methods that the base class already drives. Making them `protected` lets it reuse them directly. `elementsByContent` becomes package-private, probably because a class in the same package reads it. I still need to check which one before settling on that.

The second problem is how the presenter closes the screen. After a successful save with a numeric `calendarId`, it starts `CalendarPreviewActivity` and then tests `this.view instanceof CalendarActivity`, `CalendarActivity2019` or `CalendarActivity2020` before calling `finish()`. The exit path that runs when `remoteBook` is non-null does the same for 2019 and 2020. It reads `contentChanged` and either hides the loading state or finishes.

These checks only work when the activity itself implements `CalendarGridView`. If the view is a fragment or any other object hosted in the activity, every check is false. On save, the editor stays open behind the preview. On exit, nothing happens at all, so the loading state never goes away.

The fix is to test and cast `view.getActivity2()` instead. That is the hosting activity whether or not it is also the view, so the old cases keep working and the hosted case starts working. In the exit path I only need the cast to read `contentChanged`. The finish itself can go through `getActivity2().finish()` directly. If `getActivity2()` returns null, every `instanceof` is false, so the code does nothing and does not crash. That matches the current behaviour for an unknown view.

Two gaps stay as they are. In the exit path, a plain `CalendarActivity` is still not handled. When `remoteBook` is non-null and the activity is none of the listed types, the loading state still stays up. I am not addressing either here.

Callers need a look too. The view methods the presenter calls (`hideGridLoading`, `getActivity2` and the grid-refresh ones) must still line up with what the activities implement, and `CalendarPreviewActivity.start` must still match the signature used here. The magic-calendar subclass will set the video and cover before saving, and its screen has to be a proper `getActivity2()` host.

Tests should check the following:
- The saved extra JSON carries the video and cover values when they are set, and nulls when they are not.
- The type string is unchanged.
- With a view that is not the activity but is hosted in `CalendarActivity2019` or `CalendarActivity2020`, the activity finishes after a save that opens the preview.
- On exit with a non-null `remoteBook`, the activity either hides loading, when `contentChanged` is true, or finishes, when it is false.
- The existing case, where the activity is itself the view, behaves exactly as before.